In the news editor, switching from one news record to another keeps showing the image of the record opened first. The image preview should always belong to the record that is currently selected, so that editors do not see, or act on, the wrong picture.

Today `image()` caches its lookup in the `image` field once it finds a multimedia container at the default layout position. `setSelectedRecord` replaces `selectedRecord` and rebuilds `selectedRecordData`, but it never touches `image`. Once a record with an image has been viewed, that container therefore stays cached for every record selected after it. The existing comment even states that the cache is not reset when the record changes. Viewing a record with no image does not fill the cache, because the lookup reruns on each call while `image` is null.

The smallest fix is to clear `image` inside `setSelectedRecord`, before the null check, so that selecting null also drops the stale value. I prefer this to removing the cache entirely, because the cache keeps repeated calls during rendering cheap. The comment in `image()` needs updating to say the cache now lasts until the record changes. A test should select a record with an image, then a different record, and check that `image()` returns the second record's container or null.